The generated binding classes, this dialog buttons binding among them, use one-letter method names such as H, t, h, r, z and E for their core lifecycle: setting the root tag, invalidating, executing bindings, checking for pending work and reacting to field changes. What each method does is unclear, which makes the bindings hard to read, review and debug. The methods should carry descriptive names that state their purpose. Behaviour must not change.

Today the constructor clears the root layout's tag, then calls H(root) and then t(). t() sets mDirtyFlags to 0x1L under a lock and then calls E(). h() clears the flags under the same lock. r() reports whether the flags are nonzero, and z handles field changes. The logic is simple, but nothing in the names says which method is invalidation, which is execution and which is the pending check. The comments are the only guide. I want names that say what each method does: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I can't just add readable wrappers in this one class. These methods are overrides, and the helpers they call are inherited, so the base binding class has to be renamed in step. So do the sibling bindings that override the same methods, such as InfoDialogBinding, CobrarDialogBinding and OrderSummaryBinding, plus any callers. Those other sites still need a look. The @Override annotations help here, because a subclass left on an old name fails to compile instead of silently no longer overriding. A test should check that the behaviour stays the same: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.